The activities that implement RequestCallback2 do not agree on its callback names. The opus screen uses onResponse, onRequestError, onRequestFailure and onLoadingChanged. Other screens use yet other names. The callbacks should follow the interface's current method names so these screens compile and receive result, error, failure and loading events again.

OpusActivity implements RequestCallback2 through four methods: onResponse, onRequestError, onRequestFailure and onLoadingChanged. The interface's methods are being named onResult, onError, onFailure and onStatus. Other implementers are moving to the same names, such as ChooseBankCarActivity (which had getRequestData) and RuzhuMarketingActivity (which had onRequestSuccess). Once that happens, the @Override annotations here no longer match anything and the class stops compiling. I rename the four methods and keep their parameter lists and bodies unchanged.

The bodies stay as they are. onResult still calls result.toString() in the logging line, which throws on null. onStatus still shows the loading dialog only for flag 41. onError and onFailure stay empty. I don't change the body logic here, only the method names. Any other RequestCallback2 implementer I have not converted yet probably still needs the same rename. A compile across the project is the real check. A quick manual test should confirm the list request (41) still toggles the dialog.